If a red packet dialog is shown with a blank money or info value, that text view is hidden. If the same dialog is later shown again with a real value, the view stays hidden. Reusing the dialog should show whatever non-blank money and title it is given.

In show(), a non-blank mStrMoney or mStrInfo only sets the text on mTvMoney or mTvTitle. A blank one sets that view to INVISIBLE. Nothing sets the view back to VISIBLE. So one call with a blank value leaves the view hidden for every later call on the same instance, even after showInfo or showMoney supplies real content. The doc comment even states that nothing makes the view visible again. The fix is for each non-blank branch to set its view to VISIBLE right after setting the text. I keep INVISIBLE rather than GONE for blanks, because the layout probably relies on the space being kept.

The doc comment needs updating to say a non-blank value restores visibility. A test should reuse one dialog. First call show() with a blank money value and check mTvMoney is INVISIBLE. Then set a non-blank money value, call show() again, and check the view is VISIBLE with the text "¥ " plus the amount. The same test should cover mTvTitle with mStrInfo.